Research cards in the stock detail screen are measured at their cell width plus an outset on each side. Drawing width, horizontal offset and touch positions should all honour that same outset, so content lines up and taps land on the right control.

The controller gives each research card an outset before measuring it: 0 for a StockDataLockCardView and 8 for the others, including the HealthCardView built in addValuationRows. It does this through a setContentOutset call. The drawing base only scales the canvas by screen density, and viewWidth is the view's point width. I am adding a single contentOutset property on ForecastDrawingView so drawing and hit-testing read the same value. onDraw translates left by the outset after scaling, and viewWidth grows by twice the outset. The controller then assigns the property directly.

StockResearchCardView's onTouchEvent converts pixels to points, and that x must gain the outset to match the shifted canvas; y is unchanged. With an outset of 0 the lock card should behave as before. Whether anything else still calls setContentOutset needs a look. A test should check three things: with an outset of 8, viewWidth equals the point width plus 16; a tap at point x reaches controlAt at x plus 8; and a 0 outset leaves both unchanged.